Several classes in the carousel and launcher code size their mapped lists through helpers with unclear names. One is Q1.n_2.X0, and others go through collections.CollectionUtils under two different method names. The same operation therefore reads three different ways. We want every call site to use one clearly named standard helper for "collection size, or a default when the size is unknown", so the intent is obvious and consistent.

In TextMetrics, the constructor builds two lists of Paint copies from this.paints. One becomes mainThreadPaints and the other a plain copy. Each ArrayList gets its initial capacity from Q1.n_2.X0(sourcePaints, 10). Judging by its arguments and its use, that is the usual "size if it is a collection, else 10" helper. The name tells a reader nothing. Other files do the same job through Q1.n_2.X0, CollectionUtils.collectionSizeOrDefault or CollectionUtils.sizeOrDefault. Kotlin's own CollectionsKt.collectionSizeOrDefault already expresses this. The other classes do not import it yet, but ThemeLoader already imports kotlin.collections.CollectionsKt. I'll switch to it and add that import here rather than keep or rename the opaque wrapper.

Only the capacity hint changes. The iteration, the new Paint copies and their contents stay exactly as they are, so behaviour should be identical. Capacity never affects list contents anyway. I still need to check the remaining call sites in other files, and whether CollectionUtils or Q1.n_2.X0 has other users before anything is deleted. A useful test checks that mainThreadPaints has the same size as paints, and that each entry is a distinct copy rather than the same object.